When the additional-fields editor looks up the object registration for a class, it can pick the wrong one. The lookup matches the code by substring, so another class whose name contains this class's name can come back first, and its fields get shown or edited. The lookup should use only the registration whose code is exactly this class's name, and show no fields if none matches.

Right now ManagerUIAddField builds a DirectoriesSearchCriteria with the code "*"+cls.getName()+"*" and calls getList on ObjectsAdditionalFieldsWSProxy. It then takes objs[0] as the owning ObjectsAdditionalFields and passes its id to AdditionalFieldsSearchCriteria.setObjectIdList. The wildcards are on both sides, so a registration for a longer class name that contains cls.getName() can also match. Whichever one the service happens to return first decides which field definitions load. The existing comment even says several objects can match and only the first is used.

I could tighten the search pattern, but wildcard semantics on the server side still need a look, and an exact-code query may not be supported. So I keep the wildcard query and filter on the client. I loop over objs, cast each one, skip any with a null code, and compare the trimmed code to cls.getName(). I stop at the first exact match. If nothing matches, I treat it like a null result and skip the field query entirely, instead of falling back to objs[0].

The comment needs updating to match. A test should cover three cases. When a near-name registration is returned before the exact one, the exact id must be used. A code with surrounding whitespace must still match. When there are only substring matches, no additional fields should be queried.